The game's high-score records have no automated coverage. Nothing checks that a game over stores its score, that the records screen lists the scores highest first, that cancelling Reset keeps them, or that confirming Reset deletes them and clears the list on screen. The phone test helper should let a test start, pause and end games without repeating boilerplate, so these flows can be pinned down.

Today the Phone helper can press keys, wait for a screen and read fields by reflection, but each test has to wait for the end of the get-ready time on its own. SoftKeySelectTest does this with an anonymous Condition polling `starting`, and the `shown` helper builds another anonymous Condition. A records test needs to start a game, then force a game over with a chosen score, then restart. So I am adding small helpers to Phone. One starts a game with FIRE from the menu and waits until `starting` is false. One pauses with SOFT1 and waits until the `game` thread is WAITING, so that writes to `score` and `lives` do not race the loop. One ends a game by setting `lives` to -1, resuming, and waiting for `game` to go null. I am also switching the Condition callers to lambdas, which is shorter.

Writing the test brings up two problems in the game. After a reset, RecordsForm rebuilds `items` but never repaints, so it needs a `repaint()`. Starting a game after a reset has to reload the records, so SSManager calls `loadRecords()` during its reset along with `loadPreferences()`. The test should check the stored scores after each game over, that cancelling Reset leaves them in place, that confirming Reset deletes the store, and that a later game starts again from an empty table.